The panel item's code uses confusing and inconsistent names. A comment about the row limit mentions a name, 总数行数, that doesn't exist; the count it means is 总行数. In the block-use handler, the block entity is called plain 实体 ("entity"), which reads like a game Entity. 空间 is used for the item store taken out of the config, and also for the fluid store parameters of the fluid pickup and pour helpers, even though 配置.空间 already means the whole storage space. Please make the names accurate and consistent so the code is easier to follow. Behaviour must not change at all.

The use-on handler reads the block entity at the clicked position into a local called 实体. That local is used four times: to check it for null, to check for a randomizable loot container, then to query the fluid capability, then to query the energy capability. 实体 is the usual word for an in-game entity, and the value is always a BlockEntity, so I'll call it 方块实体. That states what it is and doesn't change any logic. The null check and the early PASS stay exactly where they are.

空间 is overloaded, and I think it's the worse problem. 配置.空间 is the container that hands out 物品(), 流体() and 能量(). Inside the loot branch, though, a local 空间 holds just the item store, and 盛入流体 and 倒出流体 each take a fluid-store parameter also called 空间. Someone reading 空间.拾取 or 空间.成桶取出 can't tell whether it means the whole space or one part of it. The fluid branch of the handler already calls its fluid store 存储, and the energy branch calls its store 能量. The consistent choice is to name each piece after the accessor it comes from. The item store becomes 物品, and the two helpers' fluid parameter becomes 存储, which matches the caller's local. I'm keeping the parameter types as they are.

I also considered renaming the config field itself. I decided against it: it's public-facing structure that other code probably reaches through 配置.空间, and renaming it would spread the change far beyond this class. Renaming locals and parameters keeps the edit contained.

The comment above the row loop says each entry uses up one of 总数行数, but the local is 总行数, which is read from 行数.获取(). I'll fix the name and leave the worked examples alone: with 行数=3 and 5 entries, three names then a summary with 2; with 行数=0, only the summary with all 5. Those examples describe the loop's behaviour, and that behaviour isn't changing.

Shadowing is the one real risk. This class uses bare names like 流体 and 能量 in calls such as 存在(物品组, 流体) and 能量.名称(), which suggests there are static members with those names. If a static or imported 物品 exists and is used inside the loot block (the client-side check on 世界.f_46443_ and the unpacking of the reward list), a new local 物品 would silently capture it. I need to check that nothing named 物品 is referenced in that scope before I commit to the name. The same goes for 存储 inside the two fluid helpers. The method-reference form 存储::存入 must resolve to the parameter, not to some field. The helpers are private static, and their callers pass the argument by position, so the call sites don't need any edits.

Since nothing is meant to change at runtime, the checks are a clean compile and a behaviour pass. Right-clicking a loot chest with a table should still collect the rewards into item storage and fire the advancement only when the table existed. The fill-then-drain order for fluid blocks should still hold. A block that both gives and accepts energy should still only be drained. Picking up a source fluid should still return true even if it yields no fluid, and pouring should still spend a bucket's worth even when the fluid vaporizes. If there's a test for the row-limit summary, it should still give the same counts for 行数=3 and 行数=0.